The courier app no longer compiles. `RepositoryProvider` refers directly to Material's `CalendarItemStyle`, which is not public outside its own package, so the build fails. Calendar item styles should still be created as before, but without breaking compilation.

The helper `calendarItemStyle` already goes through reflection to reach `CalendarItemStyle.create`, because that method is package-private. It still names the class directly, though, both in the import and as `CalendarItemStyle.class`. That class is also not public in `com.google.android.material.datepicker`, so javac rejects the access from our package before the reflection can run. Adding more reflection on top of the method does not help while the class reference itself is compiled. What works is to drop the import and look the class up by its fully qualified name with `Class.forName`, then ask for the same declared `create(Context, int)` method.

`Class.forName` can throw `ClassNotFoundException`. That is a `ReflectiveOperationException`, so the existing catch already covers it and the failure path does not change. Once the class is referenced only by a string, shrinking or renaming in release builds could probably break the lookup, so the keep rules still need a look. A test should check that the helper returns a non-null style object for a valid style resource in a release-like build.